In the custom theme background image loader, building the BitmapDrawable goes through a needless local Context variable, and that variable is the only reason the Context import exists. Tidy this so the code reads more directly and drops the dead import, with no change in behaviour.

In CustomThemeBgImgLoader, once BitmapFactory.decodeFile returns a non-null bitmap, the code stores AppUtil.getContext() in a local typed as Context. It then passes that local's resources to the BitmapDrawable constructor. The local is used exactly once, and the explicit type is the only thing pulling in the android.content.Context import. Inlining AppUtil.getContext().resources into the constructor call removes both the local and the import. Behaviour should stay the same, because the same call still runs at the same point: only inside the non-null branch and after decoding.

I'm choosing inlining over keeping the local with an inferred type, since a name adds nothing at a single use. No other code needs to change. Before dropping the import, I'll check that nothing else in the file refers to Context. Tests covering a cached file that decodes, and one that doesn't and returns null, would be enough to confirm nothing moved.